The layout builders use several names for one operation: placing an actor relative to another by an alignment anchor and an optional offset. Depending on the screen you find alignOffset, alignTo, alignToOffset or positionOn, while some places already use align. In the tournament popup, stageMenu calls align and the widgets around it call alignOffset. This makes the screens harder to read and to copy from. Every screen should use the single name align, with or without an x/y offset, and each widget must stay exactly where it is now.

In this popup every field initializer builds a widget through ActorFactory.create and positions it against an earlier widget. topCell sits against background2 at CENTER_TOP with an offset of 0, -82. statsPanel and distanceView hang off topCell. modelList and bikeInfo form a chain. buttonCell anchors raceButton and ticketPrice, and listCell anchors stageMenu. All of them call alignOffset(target, Align, x, y) except stageMenu, which already calls align(listCell, CreateHelper.Align.CENTER) with no offset. So align is already the name for the plain case, and alignOffset is a second name for the same thing plus two numbers.

The problem is the naming, not the layout. Across the screens the same idea shows up as alignTo, alignToOffset, positionOn and alignOffset. Which one you see does not follow from the entry point, such as create, add, addActor or bind: add is followed by alignTo in CareerStageScreen and by alignOffset in TicketGameModeItem. Someone reading CareerStageScreen and then this popup has to check whether alignTo and alignOffset differ in meaning. As far as I can tell from the call sites, they don't: the argument order is target, anchor, then x and y.

I want one overloaded name. align(target, anchor) places the actor with no offset, and align(target, anchor, x, y) adds the offset. Keeping a separate "with offset" name would only move the split somewhere else. Folding it into an overload matches what stageMenu already does, and the call reads naturally whether or not numbers follow. I am keeping each builder's terminal method as it is: build, buildWithType, buildWithResource, INIT, done, link. Those carry real differences in how the actor is finished, and renaming them is a separate decision.

Here the fix is mechanical: each alignOffset becomes align with identical arguments. The bikeInfo chain still aligns to modelList at OUTSIDE_CENTER_TOP with 0, 50. listCell keeps its -20, -8 against background2's CENTER_RIGHT. Because these are field initializers, declaration order matters: topCell must exist before statsPanel and distanceView, and buttonCell before raceButton and ticketPrice. I am not reordering any fields, so that still holds. The risk lies in the builders. The four-argument align has to resolve to the offset behaviour, and the integer literals have to bind to it rather than failing overload resolution. Whether those literals widen to float or match an int overload still needs a look in CreateHelper and the builder classes. Every builder used by these screens has to expose both align overloads before the call sites compile.

The same rename reaches the other screens in this change: UpgradeStatsRow, CareerStageScreen, CareerMapScreen2, TicketGameModeItem and UpgradeModsScreen, plus further files. Once no caller uses the old names, they can probably go from the builders. I would still check for remaining uses before removing them. Keeping them as deprecated aliases for a while is the other choice if something outside these screens calls them.

A test should confirm that positions stay the same, not only that the code compiles. For a few representative widgets it should lay out the popup and compare final x and y with the old values. Good candidates are topCell against background2 with a negative y offset, raceButton with a negative x offset against buttonCell, bikeInfo using an OUTSIDE anchor, and stageMenu with no offset. A sign flip or a dropped offset in the new overload would then show up immediately.